The hand-rotation code in the watch face drawer multiplies by a hand-typed pi literal, 3.141592653589793f, three times. That is hard to read and easy to mistype. The angle calculation should state its intent clearly, and the hands must keep the same positions.

Right now secRot, minRot and hrRot are worked out by dividing the fractional second, minute or hour value (xSF, xMF, xHF) by 30, 30 or 6. The result is then multiplied by a float literal of pi written out to many digits. The comment above already explains the intent: 60 units, or 12 for hours, make 2π. But a bare numeric literal repeated three times hides that, and a typo in any one copy would quietly skew a hand.

I'll use (float) Math.PI instead. The float cast rounds Math.PI to the same float value as the literal, so the rotations probably don't change. I'm not adding a class-level constant. The surrounding drawing code in the subclasses already writes Math.PI inline, so this stays consistent. A check should confirm the comment's example: 10:15:30.500 gives secRot ≈ 3.194, and 0 gives 0.